Every analytics event in the app goes through calls like com.umeng.a.b_2.a(activity, "Log_fail_times"). The class and method names are unclear and say nothing about what they do. This is true in ThirdAuthCallback and in many fragments and handlers. All event recording should go through the Umeng SDK's public, readable event API. The same event names should still be sent, so the code is understandable and keeps working with the published SDK.

In ThirdAuthCallback, each outcome of the third-party auth request records an event through com.umeng.a.b_2.a with the fragment's activity and a string name. A connection failure records "Log_fail_times". A non-200 "ret" also records "Log_fail_times", and so does a JSONException while parsing. A 200 response records both "Log_success_times" and "Register_success". The call target is an unclear name that nobody reading the code can map to anything meaningful. The same pattern is repeated across login, accompaniment, play, ranking, search and profile screens. Some of those files import b_2 directly and some use the fully qualified name.

I'll replace each call with com.umeng.analytics.MobclickAgent.onEvent, using the same (Context, String) arguments. The event names and the context passed stay exactly the same, so dashboards keep receiving the same counters. The call sites stay put, so the branch logic does not change either: the progress dialog dismissal, the toasts, and the queryUser call all run as before. I'm keeping the fully qualified form in this file to match how it is written now, rather than adding an import. Files that already import b_2 get their import swapped instead.

The project will probably need its Umeng dependency to expose MobclickAgent. Every remaining b_2 reference, including in ThirdLoginCallback, must be converted so nothing still depends on the old class. A useful test mocks or spies on MobclickAgent and checks which event names fire for 200, non-200, parse failure and connection error.